The ad SDK's splash and stream code scatters bare magic values everywhere. Platform names appear as literals like "nova", "gdt" and "admob", and ad positions as raw integers like 0, 1, 3 and 5. These are compared and passed across generators and managers, so a typo or mismatch silently breaks platform routing. I want each of these values defined once and shared, so the code is readable and consistent.

Right now SplashNovaGenerator builds its NovaManager with a bare 0 and returns "nova" from getPlatform(). SplashManager compares sort strings against "gdt" and "nova" and asks JAdConf for sub keys with position 0. NativeManager uses 1 for stream and 3 for express. The reward generator returns 5 and "admob". Every one of these has to agree with values elsewhere, such as the sort lists from JAdConf and the keys stored per position. Nothing ties them together except the literals happening to match. I'm moving them into shared constants, JPlatform for platform names and JAdStyle for positions, and replacing the literals in each generator and manager. An enum would be tidier, but getPlatform() returns a String and getSubKey takes an int. Plain constants keep those signatures and their callers unchanged. While I'm in these files I'm also renaming the opaque callback parameters `l` and `i` to millisUntilFinished and errorCode.

The constants must keep exactly the values they replace: PLATFORM_NOVA is "nova", POS_SPLASH is 0, POS_STREAM is 1, POS_EXPRESS is 3, and POS_REWORD_VIDEO is 5. Otherwise config lookups stop matching. "gdt_express" in NativeManager stays a literal for now. Other generators probably still hold literals and need a look. A test should pin each constant's value and check that getPlatform() results still match the sort strings SplashManager dispatches on.